The teleport staff code casts the value returned by the invulnerability enchantment registry entry to Enchantment before checking its level. The cast adds nothing but noise. Similar leftover casts sit in other item and rune classes. The cleanup is wanted for readability, and the staff must keep behaving exactly as it does now.

In TeleportStaffItem, the use handler checks whether the stack in the used hand has a nonzero level of ModEnchantments.TP_INVULNERABILITY. If it does, the player gets a 20-tick effect at amplifier 5. The registry lookup is wrapped in an explicit (Enchantment) cast. That is probably redundant, since the registry object's get() should already give an Enchantment. If so, the cast and the Enchantment import can both go. I still need to confirm the declared type of that registry entry. If it is typed more loosely, dropping the cast would break compilation.

The other option is to keep the cast and add a comment. That only keeps the noise around. The same kind of cleanup applies to the other files that cast ModBlocks.VINE_BLOCK.get() to Block, or cast the player through Object. Behavior must not change. A test should pin down that a staff with the enchantment at level 1 or higher grants the effect, and that one without it does not.